The leaderboard and chat list rows decide whether a row belongs to the current user through the project's own equality helper in app.checks.Checks. Other screens decide the same thing through different wrappers, such as h3.k_2 and checks.Checks. We want every "is this me?" and null-parameter check across the UI to go through the standard Kotlin intrinsics. Then one well-known implementation backs the behaviour, and readers no longer have to trace several look-alike helpers to trust that ownership highlighting is correct.

In this file, two branches of ListItemContent compute an ownership flag. The leaderboard branch compares leaderboardEntry.studentId with ClassroomViewModel.userId, and that one boolean drives both the highlight colour and the row content. The direct-message branch compares directMessage.senderId with QuestionListViewModel.uid and passes the result to ClassWidgets.messageRow. Both comparisons go through Checks.areEqual, and that import is the only reason app.checks.Checks is pulled in here. LambdaBase still comes from app.checks, so that import stays.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, not keeping a project-local wrapper, because the sibling files make the same move. They replace h3.k_2.a, checks.Checks.same and checks.Checks.paramNotNull with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and a single null counts as unequal. I still need to confirm that Checks.areEqual does the same. If it treated null ids differently, a signed-out user with a null userId could start matching entries that have a null studentId. I also update the explanatory comment so it names the new call.

Other files already have the same sweep, including ChannelItemContent, ListContentLambda, ContentLambda2 and TicketViewModel. Once nothing references the old helpers, they may become removable. A test should pin down the following cases. A matching id highlights the row. A differing id does not. A null on either side or on both sides follows the chosen semantics. The messageRow "own message" flag follows senderId equality.